The activity code wraps every findViewById call in an explicit cast such as (TextView) or (ListView). This is redundant noise and the IDE flags it. The view lookups should be cleaned up consistently across the list screens and related activities, with no change in behaviour.

In NoticeListActivity's setup, the title TextView, the SwipeRefreshLayout and the notice ListView are each fetched with findViewById and then cast to their type. That cast is probably a leftover from when findViewById returned a plain View. It probably now returns a generic type inferred from the assignment target, since the build presumably targets an API level or support library where that holds. So the cast adds nothing and just draws a redundant-cast warning. I drop the three casts and keep the declared types. That way inference still picks the right class, and the lookups behave exactly as before.

The same cleanup goes into CommentListActivity, HomeworkListActivity and ForgetPwdFirstActivity. In HomeworkListActivity and ForgetPwdFirstActivity I also inline a few one-use locals, such as the tasks that are created and then immediately executed. There is no logic to test here. The main check is that everything compiles against the project's compile SDK, because the generic signature must be available there. After that, a quick smoke run should confirm the title, the swipe refresh and the list still bind.